The hand-written dependency wiring still refers to types that have since been renamed or replaced elsewhere in the app, so it no longer lines up with the rest of the code base. The worker schedulers are still built around a DialogRouter even though the shared provider now supplies a WorkManager. Several schedulers, repositories and dialogs are referenced by names that no longer exist. The wiring should name the current types and pass a WorkManager where one is expected, so the app builds and the injected objects get what they need.

Right now this factory builds the worker-related helpers (FcmWorkerUtil, the chat worker helper, the core worker helper) by pulling a value from an application-level provider and casting it to DialogRouter. The sibling component now declares that provider as Provider<WorkManager>, and its own scheduler builders already pass a WorkManager. Casting the same value to DialogRouter here would fail to compile, or fail at runtime. So every construction site that casts to DialogRouter needs to cast to WorkManager instead, and the import has to change from app.work.DialogRouter to androidx.work.WorkManager. The workmanager.WorkScheduler import also goes. I still need to check that the declared type of workSchedulerProvider, which createAttendanceScheduler and createBehavioralScheduler read, resolves without it.

The other breakage is naming. The classes these methods construct or inject have new names. AttendanceRemoteRepository is now AttendanceRepositoryImpl, AttendanceScheduler is AttendanceWorkScheduler, BehavioralScheduler is BehavioralEventScheduler, ChatWorkerUtil is SendChatScheduler, CoreWorkerFactory is CacheDirWorkScheduler, ApplicationDetailsDialog is ApplicationDetailsDialogFragment, UserInteractionBottomSheetFragment is UserInteractionBottomSheet (now under app.ui.sheet), and UpdateScheduleDialog is UpdateScheduleFragment. I am changing the return types, constructor calls, parameter types and imports to match. I am leaving the method names alone (createAttendanceRemoteRepository, chatWorkerUtilOf, coreWorkerFactoryOf, injectUpdateScheduleDialogMembers and so on). Renaming them would pull in every caller across the file and the component interfaces. Keeping the old names keeps this a type-level fix with no change to how anything is wired.

I considered adding a thin adapter so the old DialogRouter-typed constructors could keep working. That would mean keeping a type the rest of the app has already dropped, and the sibling component has moved straight to WorkManager anyway. Matching it directly is the simpler choice and keeps both components consistent.

There are a few things I am unsure of. The accessor names do not match what the call sites cast their results to. Some sites cast dialogRouterProvider to WorkManager. The chat and FCM helpers cast authRepositoryProviderOf to WorkManager and dialogRouterProviderOf to config.RemoteConfigProvider. I am only replacing the DialogRouter casts. Whether each accessor really returns the type its caller expects still needs a look, because a wrong pairing only shows up as a ClassCastException at runtime. The UpdateScheduleDialog import is going away, and I need to confirm that UpdateScheduleFragment resolves, whether through its own import or the same package. AttendanceSchedulerProvider.provide also has to return AttendanceWorkScheduler now.

While I am in the imports, I am dropping entries that nothing uses: the duplicate UpdateLeadViewModel import, AcceptableUsePolicyViewModel, UpdateAddressViewModel and UpdateBirthplaceViewModel. They add noise, and a stale import would break the build if those classes move. The injectApplicationDetailsDialog override has to take ApplicationDetailsDialogFragment, so the interface that declares it probably needs the same signature change.

For testing, the key check is that the graph compiles and resolves. Beyond that, a test should build each worker helper through its accessor (chatWorkerUtilOf, coreWorkerFactoryOf, the FCM and attendance builders) and assert that it receives a WorkManager instance without a ClassCastException. Each call should also return a fresh object, since these factory methods keep no cache. Injecting ApplicationDetailsDialogFragment, UserInteractionBottomSheet and UpdateScheduleFragment should leave MonitoringSetup set on each.